Check-in comments in Visual SourceSafe history are not carried through intact when they span several lines or contain a comma. The converted history should keep the whole comment as written, because a comment cut off or split at a comma misrepresents what the author recorded.

The grabber builds history by running the `ss` tool and parsing its history listing. The test drives a stub `ss` copied into the database folder, with versions laid out under the data directory. Every comment in the fixture so far is short and single-line, so the parser has never seen a comment that continues onto later lines. The parsing probably takes only the line after the comment marker, and may treat a comma as a field boundary. As a result "first draft," would come out alone, and the rest of the text would be dropped or read as something else.

The fix is to collect continuation lines until the next version block or separator begins. The comment text stays opaque, with no splitting on commas. I still need to check that the stub emits a version's comment from a matching `1.comment` file beside the version. If it doesn't, the stub needs that too. The test gives version 1 of later.txt the comment "first draft,\nto be checked\nby Ann". It should assert that the output keeps all three lines and the comma, that trailing blank lines are not absorbed, and that the next version's entry is not pulled into the comment.